When an attachment upload fails, the failure callback can crash. It logs both the client and service exception messages, but usually only one of them is supplied. Failures should be logged without crashing, so the attachment can still be marked as failed and the UI updated.

The failure callback in AttachmentAdapter builds a log line from the upload_fail string, the attachment URL, clientException.getMessage() and serviceException.getMessage(). The existing comment already admits that a null argument would throw. For an upload callback like this, a failure is probably either local (client) or server-side, so one of the two is likely null on most failures. The resulting NullPointerException fires before attachment.setUpdateSuccess(false) and before the runOnUiThread block, so the attachment is never marked failed and the view never learns of it.

I will guard each message on its own and put in an empty string when that exception is null. Returning early when either is null would skip the state update, which is the part we need most. The rest of the callback stays the same. A test should call the failure callback with only clientException, with only serviceException, and with both null. Each case should log without throwing and leave the attachment marked unsuccessful.